isConnectedToAddress on the BLE service always answers false, even while a drum is plainly connected. Its documented behaviour says it looks only at the service's list of connected gatts, but nothing ever goes into that list. A connection attempt that reports GATT_FAILURE is only logged: the peripheral's state is never updated, its callback never hears about it, and the gatt stays open. Reconnecting while an attempt is still pending drops the old gatt without closing it. The query should reflect real connections, failures should end as clean disconnects, and stale gatts should not leak.

Right now mConnectedGattList is a plain ArrayList that findGattWithAddress searches for isConnectedToAddress. In the connection-state callback, the STATE_CONNECTED branch sets the peripheral to state 0 and fires onConnected. The other-state branch sets state 2 and fires onDisconnected, and the 133 branch closes the gatt and calls peripheral.connect() again. None of these branches touches the list, so the query can never find anything. The GATT_FAILURE branch is worse: it only logs "连接失败", so the peripheral keeps whatever state it had, probably 1 (connecting), and the caller waits forever.

The simplest correct bookkeeping is to keep the list in step with the callback itself. I add finalGatt when newState is STATE_CONNECTED under an accepted status (GATT_SUCCESS, 8 or 19). I remove it in the disconnected branch, in the 133 branch before close(), and in the failure branch. That way the list holds a gatt exactly from its connection until it disconnects or is closed, and I update the javadoc on isConnectedToAddress to say so. I could instead derive the answer from the peripheral list and its state, but the method promises to look only in the gatt list. Keeping that contract and actually filling the list is the smaller step.

For GATT_FAILURE I want the same outcome as an ordinary disconnect. That means removing the gatt, setting state 2, calling onDisconnected if a callback is set, and closing finalGatt. I do not retry here the way the 133 path does. A retry is a policy decision, and the caller can call connect again once it hears about the disconnect.

Threading matters. The existing comment notes that onConnected runs on the handler thread while onDisconnected runs elsewhere, so the callback probably arrives on a binder thread. Meanwhile isConnectedToAddress, connect and the find helpers are called from the app side. Mutating an ArrayList from one thread while another iterates it risks a ConcurrentModificationException or a missed element. Both lists change rarely and are read often, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. I make mConnectedGattList and mPeripheralList both that type.

In connect, a peripheral in state 0 is closed first, but in states 1 and 2 only its gatt reference gets replaced. For state 1 that abandons a live, pending gatt: it never gets closed, and a late callback from it could still flip the peripheral's state. When the peripheral is in state 1 and getBluetoothGatt() is non-null, I close that gatt before creating the new one. I do the same in the second connect-style method, which has the identical state-0 check, and I reword the comment to match. State 2 stays as it is, since those gatts were already closed on disconnect.

A test should connect a drum and assert that service.isConnectedToAddress(MAC) is true alongside the existing UnityBluetoothLE.isConnect check. After simulating STATE_DISCONNECTED it should assert false. It would also be worth simulating GATT_FAILURE and checking that the callback receives onDisconnected and the state becomes 2. Another check is that a second connect while the first is still connecting closes the first gatt.